In CreateIsnScenario and CreateCScenario, the local that holds the result of getReferencingProjects() is called referencingProject, but it holds an array of projects. The singular name misleads readers of the scenario-matching loop. It should be renamed to a plural name with no change in behaviour.

The current code calls project.getReferencingProjects() and stores the array in a local named referencingProject. It null-checks that array and iterates it as refProj. A candidate is kept when it is open, has the asimScenarioNature, and has a SIMULATED_COMPONENT property equal to componentName. The singular name makes the null check and the for loop read as if they handle one project, which clashes with the loop variable refProj. I am renaming it to referencingProjects. That is the least change that makes the plural obvious and fits the existing refProj naming.

The rename is local only. It covers the declaration, the null check and the loop header. The nature check, the property lookup and the CoreException handling stay the same. CreateCScenario holds the same block, so I am renaming it there too to keep the two in step. Behaviour does not change, so no new test is needed. Any existing tests of scenario lookup should still pass as they do now.